When adding a UPI bank, the bank the user picks is not kept, so later steps in the flow cannot use it. Also, if fetching account details fails with anything other than an API error, the error handler itself crashes instead of showing a message. Both should work reliably.

In toggleToFetchUPIBank the selected UPIAccountProvider arrives as a parameter. The method uses it to switch views, but it never stores it in mSelectedUPIAccountProvider, so that field probably stays null or stale when later code reads it. The fix is to assign the field as soon as we enter the fetch state. I still need to check where else the field is read or reset, so that returning to the list does not leave a stale value behind.

The error callback for getAccountDetails casts every Throwable to ApiErrorException. A network timeout or any other runtime exception then throws ClassCastException inside onError. The handler dies and no error view appears. An instanceof check keeps the detailed message for API errors and falls back to a generic "Something went wrong" for the rest. The cast is only safe after the check, and exp.response is dereferenced as before. A test should send a non-API exception and confirm the error view shows the generic text.